The ROUND_RESULT branch of the ChestsGameResponsePacket factory stores the new packet in a throwaway local variable and then returns it, unlike the other branches, which return directly. It should read the same as its siblings, with packet contents and behaviour unchanged.

Today the ROUND_RESULT case builds a ChestsGameResponsePacket from playerChest, playerItem, playerTier, aiChest, aiItem, aiTier, roundWinner, playerScore, aiScore, currentRound and opponentMob. It assigns the result to a local named p and returns it on the next line. GAME_STARTED and the default GAME_END branch simply return the new object. The variable adds nothing, and its declaration sits at switch scope, so a later case can't reuse the name p. I'll return the constructor call directly, keeping the same arguments in the same order, so the resulting packet is identical.

This is part of a wider tidy-up. Other classes are dropping redundant casts, fully qualified names, an unused import and extra parentheses, and this touches nothing outside the case. I'll also confirm that unmatched types still fall through to GAME_END.